The pending-order popup adapter refers to its row layout, row backgrounds and remove-confirmation strings by raw numeric resource IDs. Nobody can tell from the code which layout, drawable or string is meant. The numbers also break silently once resources are regenerated or reordered, and then the wrong background or text shows. Replace them with named resource references so the adapter stays readable and keeps pointing at the right resources. This should be done in step with the other adapters and screens that share these resources.

PopupPendingOrderAdapter inflates its row layout with a bare integer in onCreateViewHolder. onBindViewHolder picks one of three bare-integer backgrounds: the last row gets one, the first row gets another only when getItemCount() is exactly 6, and every other row gets the middle one. showRemoveDialog passes integer IDs for the message and for the positive and negative buttons. These values only hold as long as the generated resource table stays the same. PendingOrderAdapter reuses PopupPendingOrderAdapter.Holder with the same layout and the same three dialog strings, so both have to agree. I'll map each number to its named entry: R.layout.item_popup_pending_order, R.drawable.bg_pending_order_last/first/middle, and R.string.pending_order_remove_confirm, public_OK and public_cancel. The OK and cancel strings are the same ones the other dialogs being converted use.

The background branching stays exactly as it is. A single row still counts as the last, and the six-row first-row case is untouched. I only swap the constants and do not rework the logic. I still need to confirm that this file imports the project's R class (PendingOrderAdapter needs a net.selderix.mcxd.R import) and that each name resolves to the same resource the old number pointed at. Otherwise the build passes while a row shows the wrong drawable. A useful check is a UI or Robolectric test that binds 1, 6 and 7 items. It should assert the last, first and middle backgrounds, and confirm the remove dialog shows the expected message and buttons.